When a user taps an item in the list on the evaluation result screen, the app opens the result, evaluation or guide screen for the evaluation the user is already viewing, not for the item tapped. Tapping an item should open that item's own evaluation with the correct skuId and family member.

In the tap handler, the code branches on `item.evalutionStatus`. Status 1 reopens the result screen, status 2 opens `EvaluationActivity`, and any other value, including null, opens `EvaluationGuideActivity`, and then the screen finishes. In every branch it passes `evaluationItem`, the screen's own item, so the status comes from the tapped item but the data comes from the current one. That mismatch is the bug. The fix is to pass `item` in all three intents.

The tapped item probably lacks the context the other lists give it. So before branching I set `item.skuId` from `evaluationItem?.skuId`, falling back to 0, and `item.selectMemberId` from the first entry of `familyMemberIds`, falling back to 0 when the list is null or empty. A test should tap items with each status and check the target and the extras carried, including a null member list.